A few names in the export screen don't say what they do. The dialog listener that stops the export goes by a generic "confirm click" name, and the file that a finished export is renamed into is held in a one-letter variable. Please rename these so the export flow reads clearly, without any change to what it does. Do the same for similar vague names in the media pickers.

In ExportProgressFragment, when an export finishes, the code strips the "_error" suffix from the output path and builds a `File f` for the final ".mp4". Only if `outputFile.renameTo(f)` succeeds does it go on. It then reads `f.getName()` for the file name and, when building the `VideoItem`, uses `f.getName()` and `f.length()` again. The scope has a `file` and an `outputFile` as well, so `f` tells the reader nothing. I'm renaming it `savedFile` everywhere it appears in that block, and the rename check, the registration and the `VideoItem` fields stay exactly as they are. The stop dialog's positive button uses `ConfirmClickListener`. That class stops the recorder and pops the back stack, so `StopExportConfirmListener` names its purpose.

I'm renaming the class rather than turning it into a lambda, because it's a standalone public class with a constructor that takes the fragment, and the recorder test mentions it in a comment. So the class file moves, its constructor is renamed, and the test comment is updated. In the pickers, SelectMusicFragment's `normalizePath` local becomes `normalizedPath`. SelectImageFragment's cursor column indexes become `bucketIdColumn` and `bucketNameColumn`, and its toggle view gets a listener with a clearer name. No behavior changes, so the existing recorder test should still pass as it is.